The colour extractor that derives a colour scheme from a bitmap is hard to read and maintain. Its logger, the empty pixel list it returns on failure, the immutable copy of the averaged colours and the optional wrapper around the chosen colour all use type and method names that say nothing (agyj, agyg, agwm.a, agri.n, agly.h). Reviewers cannot tell what level a log call is at, or what a call returns, without digging elsewhere. Please express these with the standard logging and collection library types, as the rest of the app is doing, and keep behaviour exactly the same.

Today `LightsourcePaletteExtractor` builds its logger with `agyj.h(...)` and logs through casts to `agyg`. The chains are `LOGGER.c()`, then `.k(...)` with class, method, line and file, then `.t(message)`. On a recycled bitmap, and on a hardware bitmap whose software copy comes back null, it logs a message and sets `pixelList` to `agwm.a`. Later it wraps the averaged colours with `agri.n`, wraps the chosen colour with `agly.h(chosen).j()`, and casts `firstColor.value` to `agri` to take element 0. None of these names says what it is, so the control flow reads fine but the data types do not.

From the call shapes, these are almost certainly Flogger and Guava. `agyj.h` takes an injected class name. `c()` picks a level. `k(...)` takes an injected log site. `t(...)` logs. `agwm.a` is used as an empty list. `agri` is an immutable list supporting `get(0)`. `agly.h(x).j()` is a nullable optional converted to `java.util.Optional`. I'll use `GoogleLogger.forInjectedClassName`, `atWarning()`, `withInjectedLogSite`, `log`, `ImmutableList.of()` and `ImmutableList.copyOf`. The other controllers being cleaned up the same way map `c()` to `atWarning()` too, so I keep that mapping consistent here.

I could also collapse the redundant double casts to `GoogleLogger.Api`, or restructure the labelled `break extract` block. I'm deliberately not doing either. The goal is a rename with identical behaviour, and keeping the cast-and-chain shape makes each call easy to check against its old form. The log-site line numbers 240 and 214, the method name `getPixelsFromImage` and the message strings stay exactly as they are, so log output is unchanged.

`Optional` in this file already refers to `java.util.Optional`, since `rgb3` is later rebuilt with `Optional.ofNullable`. So the Guava optional has to be written fully qualified as `com.google.common.base.Optional.fromNullable(chosen)`. The trailing `.j()` is left as is; it probably is the conversion to the Java optional, and I won't rename it without confirming. `ahuh.R(pixels)` stays too, since its meaning is still unclear.

The main edge case is nulls. `ImmutableList.copyOf` rejects null elements. That is fine only if `averagedColors` never holds one, which the previous helper probably also required, but it still needs a look. The empty-list cases must still produce an empty result further on, and `firstColor.value` must really be an `ImmutableList` so the cast doesn't throw. It is built from `iterableList`, which is now that type, but `DeferredValue` needs checking. The new imports for `ImmutableList` and `GoogleLogger` go at the top. The same migration is happening in `EngagementPanelController`, `WebViewChromeClient` and `SignInCommand`, so everything should compile together.

Tests should pin that the output does not change. A recycled bitmap yields no colour and logs the "Bitmap is recycled" warning. A hardware bitmap whose copy fails takes the same path with its own message. For a normal bitmap, the chosen HSV colour matches the current logic: first bright, saturated colour outside the orange range, else the first colour passing the HSL filter, else the largest cluster. A case where nothing passes the filters should check that `get(0)` on the deferred list still gives the fallback.